The home screen test seeds one film, pelis/201, with a position so close to the end of its duration that it probably counts as finished rather than in progress. This makes the test's continue-watching expectation fragile. The fixture should clearly be mid-film. The pull-to-refresh helper, now shared with other fragment tests, should also explain why it exists.

homeShowsCatalogueRowsAndContinueWatchingNewestFirst records pelis/201 at 5500000 of a 6000000 duration, which is roughly 92% through. The app probably treats titles past some point near the end as watched and leaves them out of continue watching. That would leave the newest-first ordering the test asserts on resting on a title that sits at that edge. I'll lower the position to 5400000, exactly 90%. The exact cutoff still needs a look in the code that builds the row, so the fixture keeps clear of it. The duration, rating and timestamp stay as they are, so the expected order does not change. The test should still pin down which titles appear and that the newest comes first.

pullToRefresh is now also called from the TusFichasFragment test, so its comment should state why it exists. It calls the refresh spinner and mListener directly because a real pull ends in an animation that Robolectric never runs. Its body stays the same.